In the big cobex leaves block, the local holding the looked-up neighbour block state is called iblockstate1, a stray numbered suffix with no sibling variable. Its name should be plain and consistent with the other block classes, so the code is easier to read. Behaviour must not change.

In BlockBigCobexLeaves the loop reads the state at blockpos into iblockstate1. It converts vanilla leaves (field_150362_t, field_150361_u) to COBEX_LEAVES and vanilla logs (field_150364_r, field_150363_s) to COBEX_LOG. The trailing "1" suggests a second state variable, which probably does not exist in that scope, so the name is just noise. I am renaming it to iblockstate to match the naming I am giving BlockCobexLeaves, BlockCobaltDoor and BlockCobaltBrick in the same pass.

Before renaming, I need to confirm that no other local called iblockstate already sits in this method's scope, because that would clash or shadow it. The comparisons, the if/else-if order and the replacement calls all stay exactly as they are. This is a pure rename, so no new test is needed. A build plus a quick in-game check that vanilla leaves and logs still turn into cobex leaves and logs is enough.